The Umeng analytics helper can only count a bare event id. Callers also need to record context with an event: a single label such as a camp id, a set of attributes, or one key/value pair such as a study page tab. They need this without calling MobclickAgent directly.

Today UMMananger wraps only MobclickAgent.onEvent(context, eventId). Any screen that wants to say which camp or which tab produced a count has to call the SDK itself, and that spreads Umeng calls around the code base. I'll add overloads of onEvent next to the existing one. The label form forwards to MobclickAgent.onEvent with the label. The map form forwards to MobclickAgent.onEventObject, which takes a Map<String, Any>. Keeping the name onEvent means the call sites read the same whatever detail they pass.

For the single-attribute case, such as tab "全部" on pv_study, I'll delegate to the map overload with mapOf(key to value). That gives one route to onEventObject rather than a second direct SDK call. A test should pin down the overload choice. A String third argument must pick the label version, and the four-argument form must build a one-entry map. Each overload should reach the matching MobclickAgent method with its arguments unchanged.